The machine-start flow in StartMachineV2Activity has four nearly identical branches, for machine types one, two, five and six. Each one shows the loading overlay, waits three seconds, hides it and then starts the machine. In every branch the code keeps a throwaway Handler variable and looks up the same loading view a second time inside the delayed callback. This noise makes the branches harder to read and keep consistent. The cleanup should leave behaviour unchanged: same overlay, same 3000 ms delay, same start call afterward.

Right now each branch calls findViewById for loadingLayout and sets it VISIBLE. It then creates a Handler and stores it in a local val that is used only once. Inside the postDelayed lambda it calls findViewById for loadingLayout again, under the name loadingView1, sets that GONE, and calls connectToMachineTypeOne, startMachineTypeTwo, startMachineTypeFive or startMachineTypeSix. The second lookup returns the same view the outer code already holds, so neither the extra Handler variable nor the repeated lookup does any work. The same kind of redundant local appears in other screens, such as the balance and cashback values in AddOrderActivity. So this belongs to a broader tidy-up, not a fix for a bug.

I will chain postDelayed straight off Handler() and let the lambda capture the outer loadingView. A Kotlin lambda captures a val without trouble, and the reference stays valid as long as the activity's view hierarchy lives. That is the same lifetime the fresh lookup depended on. Pulling all four branches into one shared helper is tempting, and the repetition clearly invites it. I am holding that back so this change stays purely mechanical and easy to review. I am also not switching to a Looper-bound Handler or to lifecycle-aware scheduling, because that would change behaviour and is a separate decision. The delay stays 3000 ms and the order stays the same: show, wait, hide, start.

One edge case is the activity being destroyed before the callback fires. That was already possible before, and capturing the view does not make it worse. A test should confirm that for each machine type the overlay becomes visible at once and is hidden after 3000 ms, just before the matching start method is called.